The upgrade plugins pass bare numbers like 3 and 1 as upgrade status and next action, so what a plugin intends to happen to an object is unclear without a comment. The EV Studio filter should state by name that a matching object is skipped on import.

When its condition matches, FilterEVStudioSF builds an empty CMUpgradeResult and sets the upgrade status to the literal 3. Only the comment says this means the object is dropped rather than rewritten. Otherwise it returns whatever result already holds. Other plugins use the same literals, and the same number 3 carries different intentions among them: some skip an object on import, while RemoveCapability marks an object whose capability is listed for removal. A reader cannot tell these apart from the code.

I will use the named skip-import status from CMUpgradeConstants here, because this plugin's intent is to drop the object, not delete it, and I will add the import. I still need to check that this constant keeps the value the caller currently reads as 3, so behaviour does not change. The sibling plugins get the same treatment. A test should confirm that a matching object yields a result with no data and the skip-import status.